The QR-attempt logging in the delivery/pickup fragment has confusing variable naming: the store name passed to logQrAttempt is held in "nearestStore"/"nearestStoreName", yet it is simply the selected store. The code should say what it does so readers don't think a separate nearest-store lookup happens, with the logged values unchanged.

Right now the QR branch reads the selected store twice. It assigns selectedStore to store and derives storeId from it, falling back to " ". Then it assigns selectedStore again to nearestStore and derives nearestStoreName from getLocalizedName(), with the same " " fallback. The "nearest" naming is misleading because there is no nearest-store computation here, only an alias of the same field. A reader could easily conclude that two different stores are being logged.

I'll reuse the existing store local and name the value selectedStoreName. That keeps the null check and the " " fallback exactly as they are, so logQrAttempt gets the same arguments in the same order. This is a behaviour-neutral cleanup in the same spirit as the clearer factory names elsewhere. A test should check that logQrAttempt receives the selected store's localized name and id, and " " for both when no store is selected.